The composable lambda classes, such as the card item for a lazy itemsIndexed list, use in-house functional types like ComposeFunction4, ValueCallback and core.Unit. They should use Kotlin's standard function interfaces and kotlin.Unit, so they fit what the Compose runtime and lazy list APIs expect.

PlayableCardItem currently implements ComposeFunction4 and stores its click handler as a ValueCallback. It also imports core.Unit. Other lambda classes across the project do the same with ComposableFunction2 and NodeFactory, and one of them imports lang.Unit. The Compose runtime class x_2 also casts to core.Unit. These local names stand in for Kotlin's Function0/1/2/4 and kotlin.Unit. Anything that passes these objects to code typed against the kotlin.jvm.functions interfaces probably needs casts or fails at runtime.

The plan is to swap the types one for one: ComposeFunction4 becomes Function4, ValueCallback becomes Function1, ComposableFunction2 becomes Function2, NodeFactory becomes Function0, and core.Unit becomes kotlin.Unit. Only the type names change, so the fields, constructor parameters and invoke bodies stay as they are. Every caller that builds PlayableCardItem has to pass a Function1 now. A compile check across all the lambda classes is the main guard. A small test should also confirm that invoking the onClick Function1 still forwards the playable.